In BlurredImageLoader's resize path, the out-of-memory handler uses placeholder names like arr and arr2 for the width/height format arguments. Rename them so the code reads clearly. This is part of a wider naming cleanup across the image loaders. Behaviour must stay exactly the same.

When Bitmap.createScaledBitmap throws OutOfMemoryError, the handler boxes width and height into an Object array. It copies that array with Arrays.copyOf, then copies it again while passing it to String.format for the message "resizeBitmap OutOfMemoryError occur with width=%s, height=%s". That text is appended after the "resizeBitmap OOM -> " prefix. The names arr and arr2 say nothing about what the arrays hold. I'll rename them to args and argsCopy, which matches the "format, *args" wording already in the checkNotNullExpressionValue message.

I'm keeping the redundant double copy and the odd null check on the builder result. Removing them could look like a behaviour change, and this pass is naming only. The sibling NegativeBitmapLoader gets the same treatment (n becomes position, bitmap2 becomes inverted). Nothing observable changes, so a test need only confirm the formatted message stays identical for given dimensions.